Several activities are hard to read. In MyRentHouseActivity, the click handler's View parameter has a Chinese name meaning "selected state", preferences are opened with a bare 0 mode, and the SharedPreferences variable is called "aa". The wanted outcome is conventional, self-describing names and constants, with no change in behaviour.

In MyRentHouseActivity, onClick takes its View under a Chinese identifier meaning "selected state" and switches on that parameter's getId(). That name wrongly suggests the parameter holds some toggle state. getData opens "userinfo" with mode 0, stores it in a variable named aa, and reads the token from it. I'm renaming the parameter to the usual v and the preferences variable to userinfo, which matches the file it opens. I'm also replacing 0 with MODE_PRIVATE. That constant's value is 0, so the call behaves exactly as before.

The same cleanup applies to the other activities: HezuZhengzuActivity, MyServeActivity, MyCollectHouseActivity and ChooseCityActivity. They get the same mode constant and similar renames, and ChooseCityActivity gets Toast.LENGTH_SHORT. That also lets me drop the comments that only explained what the magic 0 meant. Nothing functional changes: the keys, defaults and request parameters stay the same. A test only needs to check that the token and page values still reach the request map and that tab clicks still change the highlighted tab.